The set reminder binding maps its views with raw integer literals instead of resource references. Those numbers silently break whenever resource ids are regenerated, and nobody can tell which view sits in which slot. The mappings should stay correct across rebuilds and be readable.

In FragmentSetReminderBindingImpl, the static block fills viewsWithIds with four hard-coded integers for slots 1 to 4, with the root at slot 0. The comment says the count of 5 depends on that layout. Resource ids are assigned at build time, so a literal like 2131297776 only matches today's R table. If the ids are renumbered, the binding quietly wires the wrong views or none at all. I plan to replace each literal with its symbolic R.id reference (body_text, reminder_switch, reminder_time, reminder_message) and import the app's R class. I'm not rewriting the mapping or changing slot order.

Slot numbers must stay exactly as they are, because the count of 5 and the generated fields rely on them. The same replacement is already applied across the other binding classes, though some still hold literals that need a separate look. A test should inflate this layout and confirm that each slot resolves to the view with the matching id.